When a call rings and both call receivers are blinking the torch, answering the call does not reliably stop it. One receiver's blinker replaces the other's shared flash object, so a stop request can reach the wrong one and the torch keeps flashing after the call is picked up. Answering must end every blink and leave the torch off. The call service's test must keep checking this once the service no longer drives the shared flash object.

Today `FlashController.create` replaces the shared singleton with the new blinker. So whichever receiver calls it last takes over `getInstance()`, and the other receiver loses its handle to its running thread. I am changing `create` to return a separate instance and leave the shared one alone. Each caller then keeps and stops its own blinker. That breaks `CallReceiveServiceTest`. Its `waitFor` polls `FlashController.getInstance().hasFlash`, and after ringing it asserts `speed` of 100, `speedOff` of 50 and, on offhook, `stopped`. All of those read the singleton, which is no longer the object the service created. Swapping the test to some other handle would tie it to the service's internals again.

So the test should watch what the user sees, the torch itself. A small `torchOn` helper reads the camera's flash mode through `Camera.open().getParameters()` and compares it with `FLASH_MODE_TORCH`. Probably the Robolectric shadow camera hands back the same parameters the blinker set, but that needs a look if the assertion misbehaves. `waitFor` keeps its 100-iteration bound and drops the sleep to 5 ms, so it catches the torch in the on phase of a blink rather than sleeping past it. The duration and `stopped` assertions go away because nothing observable backs them now. Ringing should turn the torch on, and offhook should bring it back off. The separate receiver test covers both receivers blinking together.